MyLifeBinding, the view binding for the "my life" feed item, looks up all its child views through ids taken from FeedResIds, a holder nested under the feed module's R. It should use the module's normal R.id values instead. The ids the binding checks need to be the same ones the layout declares. If they are not, the build breaks or bind fails on a valid layout. The same cleanup applies to the sibling bindings such as LifeDetailTopBinding and PraiseLogBinding. Lookup order and the missing-view error must not change.

Today MyLifeBinding's bind method walks a fixed sequence of child lookups inside the missingId block. It starts at barrier_photo and runs through iv_head, iv_isAllowOtherSee, iv_more and the rest, down to vPoint and vipIv. Each step first assigns the id and then calls ViewBindings.findChildViewById. On a null result it breaks out, so id names the absent view for the error that follows. Every one of those ids currently comes from FeedResIds, imported as com.garrovia.chat.feed.R.FeedResIds. The plain R is imported as well.

The problem is the indirection. The view ids a layout declares live in R.id, and that is what the resource tooling generates. FeedResIds is an extra nested holder under R, and I'd expect nothing generated to keep it in step with the layouts. So either it does not resolve at all, or it can drift from the real ids. Drift would make bind report a view as missing even though the XML contains it. The binding should read the ids from the same place the layout inflater does.

I could keep FeedResIds and patch it up instead, by aliasing each entry to R.id or filling in the missing names. But that keeps a second table that has to be maintained by hand for every id in every feed layout, and it still has to mirror R.id exactly. The file already imports com.garrovia.chat.feed.R, so the clean fix is to drop the FeedResIds import and point each assignment at R.id with the same name. The names map one to one. barrier_photo, iv_head, layout_video, lottie, realPortraitTv, rv_photo, tv_content and the others keep their spelling, including the mixed-case ones like iv_isAllowOtherSee, vGender, vPoint and vipIv. R.id.lottie still backs the lottieAnimation field, and the existing comment about that name mismatch remains accurate.

The control flow should stay as it is. The order of lookups does not change. With vGender and vipIv both absent, vGender is still reported because it is checked first. layout_video is still fetched as a plain View and handed straight to FeedVideoBinding.bind. A child missing inside the video layout still throws from there, before lottie and the later ids are checked. The error path after the block probably turns id into a resource name. That now gets a genuine R.id value, which is what it needs to produce a readable name. I should confirm that in the lines past the block.

The same change belongs in the sibling bindings that use the holder: LifeDetailTopBinding, with its iv_heartbeat, layout_text_context and tvGender ids, and PraiseLogBinding, with barrier_vip, iv_pic, tagBottomTv, tv_heart_beat_tag and the others. Each of them also loses its FeedResIds import. Once those are converted, I need a project-wide search for any remaining FeedResIds reference. If nothing else uses it, the holder itself can go. Other feed code, such as FeedDetailCommentAdapter, is being brought in line with current APIs at the same time, so the module should compile as a whole afterwards.

For tests, I want to inflate the real my-life layout and check that bind returns with every field non-null, the video sub-binding included. I also want to remove single views and confirm the exception names that view. Two ordering cases are worth pinning down: vGender reported over vipIv when both are absent, and a missing video child throwing before a missing lottie is reported. The bindings for the life-detail top and the praise log items need the same checks.